The ID card photo screen calls the arms framework through cryptic single-letter names such as com.jess.arms.d.g.a, com.jess.arms.d.i.a and com.jess.arms.d.f.a, and its camera-permission callbacks are overrides named a() and b(). Nobody reading the code can tell what these do. The framework's readable API should be used instead, the same as in the other activities being updated, so the code is understandable and keeps compiling against the framework as it is actually published.

In this activity, launchActivity passes the intent first to com.jess.arms.d.g.a and then to com.jess.arms.d.i.a. showMessage also runs its message through com.jess.arms.d.g.a before posting a toast with runOnUiThread. The take-picture click first checks ClickThrottle.isClickAllowed() and canTakePic. It then calls com.jess.arms.d.f.a with an anonymous com.jess.arms.d.f.a_2, where a() shows loading and b() shows the no-camera-permission message. The call sites make the intent clear: g.a is a null check, i.a starts the activity, f.a requests the camera permission, and a()/b() are the success and failure callbacks. The names themselves say none of this.

I'm mapping each call to the framework's descriptive counterpart. g.a becomes Preconditions.checkNotNull, i.a becomes UiUtils.startActivity, and f.a becomes PermissionUtil.launchCamera with a PermissionUtil.RequestPermission. The overrides become onRequestPermissionSuccess and onRequestPermissionFailure. Call order, the arguments (rxPermissions, this, mPresenter.getErrorHandler()), the throttle and the canTakePic guard all stay the same. Behaviour should be identical. I'm not rewriting the flow, because the goal is only to move onto the real API names.

The other activities and HotDrugsPresenter need the same mapping, and the renames have to match across files. In RealNameActivity the permission call currently reads PermissionUtil.a, which probably still needs a look so it uses launchCamera consistently. A test should check that launchActivity still rejects a null intent and starts the activity. It should also check that permission success triggers showLoading and the picture capture, and that failure shows the no_camera_permission string. The build passing against the framework is the main check.